When a community leader confirms an order as received, the earn screen should play the celebratory rain animation. The confirmation should wait for that animation to finish, and only in the case where the incentives summary says rain should show. Today the branch depends on the pelva-tra stepper's animated flag, and the click only shows a button, so the rain never plays and the wait is tied to the wrong state.

The order action click handler picks between two confirmation paths. The animated path resets model.stepperAnimation and merges the confirmOrderReceived call with a wait on that stepper subject. The other path toggles a loading flag. Today the choice reads state.pelvaTra?.isAnimated. That is the wrong signal, because the view model describes stepperAnimation as completing when the rain animation ends, and the UI model exposes incentivesSummary.showRainAnimation. I'll branch on showRainAnimation == true, so a null state or null summary still falls into the non-animated path. After subscribing I'll call binding.rainAnimation.playAnimation() in place of button.show(), since the binding now has the rain Lottie view.

The stepper subject should subscribe through subscribeOn(io) instead of the unclear v(io) call. The view model's rainAnimationEnd probably has to complete stepperAnimation, and that wiring needs checking. One concern is that playAnimation() runs even when showRainAnimation is false. A test should pin down that the animated path waits for stepperAnimation to complete before refreshOrders runs, and that the non-animated path does not wait.